In MainAdView, the check for whether all ad slots have finished loading is written out twice: once in getAdStatus and once in selectAd. The getAdStatus doc comment even warns that the two must stay in sync. This makes it easy for a future edit to change one copy and not the other, so the reported status and the selection logic disagree. I want a single definition of "all slots finished", used by both places, with no change in behaviour.

Today getAdStatus and selectAd each compute loadFinished from the same nested condition. Bit 1 of mAdStatus must be set unless mFacebookECPMAdKey is empty. Bit 4 must be set unless mFacebookFillRateAdKey is empty. Then either isNoAdmobe() is true or bit 2 is set. The doc comment on getAdStatus notes that the test "must match loadFinished in selectAd". That is a warning standing in for shared code. The duplication is the real hazard. If a new slot is added, or a key rule changes, one of these copies could easily be missed.

I'll pull the condition into one private helper that both methods call. It will be a single boolean expression that ANDs the three clauses. That is equivalent to the nested ifs: the outer if holds the two Facebook clauses and the inner if the AdMob clause, and loadFinished becomes true only when all of them hold. Short-circuit order stays the same, and all the checks are side-effect-free anyway. The comment explaining that a slot's bit is required only when its key is set moves onto the helper. The now-pointless "must match" sentence comes off getAdStatus, which keeps only its return-value description. Everything downstream stays as it is: the 0/1/2 mapping in getAdStatus and the first-show logic in selectAd that uses loadFinished.

I could instead have selectAd call getAdStatus() and compare the result to nonzero. But that mixes in the ad-presence checks and hides intent, so a dedicated predicate is cleaner. A test should cover the combinations of empty and non-empty keys against the status bits. It should confirm that getAdStatus returns 0 until every keyed slot's bit is set. It should also confirm that a slot with an empty key never blocks completion.